Push notifications have three problems. Any word in the message text that contains "span" (for example "timespan") is shown with "font" in its place. Office-user notifications whose payload has no link open a URL ending in the text "null" instead of a useful page. And when several notifications are showing, tapping an older one opens whatever the newest one carries. Only the span tags should be turned into font tags. A missing link should fall back to the last page the office user visited. Each notification should keep its own tap target.

Three notification-building paths in this service share the same cleanup of the incoming HTML message. Each decodes the message, turns coloured bold tags into font tags, runs a blanket msg.replace("span", "font"), rewrites style="color: into color=", and strips semicolons. The blanket replace acts on every occurrence of the substring "span", not just on the tag names. So visible text like "timespan" reaches Html.fromHtml already changed. The comment above it in the first path says exactly that. I want to narrow the replacement to the markup only, by replacing "<span" with "<font" and "</span>" with "</font>". The opening form still matches when the tag has attributes, such as <span style="color:...">. After that, the existing style-to-color rewrite turns the attribute into one the font tag understands. I need the same edit in all three places, or the paths will render the same message differently. The semicolon stripping is a separate issue, and I am leaving it alone here.

In the office-user path, a non-empty "last_url_visited" in the "office_user_preference" prefs marks an office session. The code then builds the URL as RequestWrapper.FILE_PATH + office_user_link. When the payload has no link, Java string concatenation turns it into the literal text "null", and OfficeUserActivity loads a broken address. When office_user_link is null I will pass the stored url instead, since the user was last there and it is already known to be non-blank. I only check for null, not for an empty string. An empty link still yields the bare FILE_PATH. That matches the current behaviour for that case, but it is worth keeping in mind.

The third issue is in the PendingIntent. Every path calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras compare as equal, so each new notification cancels the previous PendingIntent and replaces it. An older notification still in the shade then either opens the newest extras or does nothing. Changing the flags is not the answer: FLAG_UPDATE_CURRENT would still collapse them into one shared intent. What makes them distinct is the request code. I will use NOTIFICATION_ID, which is probably the id each notification is posted under. I still need to check how NOTIFICATION_ID is assigned. If it is a fixed constant, nothing improves. If it changes per message, each notification gets its own slot, and FLAG_CANCEL_CURRENT then only replaces an intent that is reposted under the same id, which is the behaviour I want.

The same request-code change applies to the path that uses CLEAR_TOP | SINGLE_TOP and to the path that opens MenuItemsActivity with fragmentType 5. All three should behave the same way when several notifications are stacked. FLAG_MUTABLE stays as it is.

Some edge cases need thought. A message that mentions "<span" as literal text inside an already-encoded body is unlikely, and it would still be converted. Uppercase <SPAN> tags were not handled before either, so nothing changes there. A null office_user_link combined with an empty stored URL cannot reach the new fallback, because the surrounding if already requires a non-blank url.

For tests, I want to confirm three things. A message with "timespan" inside a span tag keeps the word intact, while its colour is still applied. An office notification without a link yields an intent whose "url" extra equals the stored last URL rather than ending in "null". Two notifications posted in a row with different extras each resolve to their own extras when tapped.